The seek bar's outlines come out in the wrong colour after the thumb sits at zero. Later outline draws pick up the thumb colour, and the track outline may also inherit a leftover gradient. Outlines should always use the configured outline colour and stay free of the track's shader.

When progressFloat is 0, the thumb-drawing code sets outlinePaint's colour to colorThumb so it can ring the white thumb. It never sets it back. The existing comment even admits that every later outline draw keeps that colour. A related problem is in the track drawing. Just before drawing the track line, paint probably gets a gradient shader in the branch above the stroke setup. That same paint then goes to drawOutlineSegment, whose false argument probably means it uses the passed paint instead of outlinePaint, so the shader would follow it.

I'll keep the shared paint objects and restore them rather than allocating a separate ring paint, since a second paint would mean copying the stroke setup. I clear the shader right after the track line, and I reset outlinePaint to outlineColor after the optional outline circle. The reset runs whether or not outlineEnabled is set, so the next frame starts clean. I'll update the comment to match. A test should draw at progress 0 and then at a nonzero value, and check that the outline colour is outlineColor.